The LRC lyrics parser has several problems with real-world files. A single line whose time tag is not a valid time, such as "[00:1x.00]", makes the whole file fail to load. A non-numeric "[offset:]" tag has the same effect. Fractions other than two digits come out wrong: ".5" and ".123" are misread. Offsets are applied in the wrong direction, so positive offsets delay lines instead of bringing them sooner. When two lines share a timestamp, only the last one survives. The reader can also stay open if parsing fails. Parsing should tolerate these cases and keep every valid line.

Right now the parser opens a BufferedReader inside a plain try block and only closes it after the loop finishes. Any exception thrown partway through skips the close. For each line with time tags, it calls toTimestamps and writes each non-negative result into timeline with put, adding it to offs every time. That means a second line at the same millisecond replaces the first, and offs ends up holding the key twice. toTimestamps multiplies the fraction by ten, so it treats the digits as hundredths. That is correct for ".34" but gives 50 ms for ".5" and 1230 ms for ".123". It then adds offsetMs. The offset tag is read with Integer.parseInt without any guard.

I'll switch to try-with-resources so the reader always closes. I'd rather contain bad input per line than wrap the whole parse, so I'll catch RuntimeException around the toTimestamps call and skip only that line. I catch RuntimeException and not just NumberFormatException because substring bounds on malformed tags can probably throw as well. For the offset, I'll catch NumberFormatException and keep the previous offsetMs, rather than resetting it to zero.

For the fraction, I'll append "00" and take the first three characters, reading the result as thousandths. That handles one, two and three digits uniformly, and it truncates anything longer. An empty fraction, as in "[00:12.]", becomes "00", which is too short to take three characters from, so it throws and the new catch drops that line. A letter among the first three characters of the fraction still throws, and the new catch drops that line. The LRC convention is that a positive offset shifts lyrics earlier, so offsetMs gets subtracted. For duplicate timestamps I'll look up timeline.get(l). If it's absent, I add the key to offs and store the line. If it's present, I append with a newline, which keeps file order and adds each key only once.

Something that reads timeline downstream, such as a display, probably needs a look to make sure multi-line entries render sensibly. Tests should pin down several things: a file containing "[00:1x.00]" still yields its other lines; "[offset:abc]" leaves the earlier offset in place; ".5", ".34" and ".123" map to 500, 340 and 123 ms; a positive offset lowers timestamps; two lines at the same time come out joined in file order with a single key in offs; and a line carrying multiple tags lands under each of them.